Across the camera translation code, types are imported under aliases that differ from their real names. For example, SessionListener is imported as TranslationHandler, TranslationManager as TranslationRegistry, and CameraException as CaptureFailure in one place and TextNotFoundException in another. The enum for the kind of translation is called TranslationStage, but it holds a type, not a stage. Readers have to translate names in their heads, and searches for a type miss the places where it is used. The goal is for each type to appear under a single, accurate name everywhere, with no change in behaviour.

CameraActivity implements the session listener and the disk-usage confirm listener, but it refers to them only through aliases: TranslationHandler, DiskAlertDialog, TranslationEvent, TranslationState, TranslationType and TranslationRegistry. TranslationState aliases OcrStage, but the real-sounding TranslationType is itself an alias for an enum named TranslationStage. That overlap makes onCreate and onSessionChanged harder to follow. The session's type field is a TranslationStage, yet it is assigned CAMERA_TRANSLATION, which is a kind of translation, not a step. A grep for TranslationManager finds only the import line in this activity and in the content provider, because both otherwise use TranslationRegistry. CameraException is worse: two files give it two different names, CaptureFailure and TextNotFoundException, and each suggests a different failure.

One option is to keep the aliases and rename the underlying types to match them. That would push misleading names such as TextNotFoundException onto a class that is also reported for capture failures. The other option is to drop every alias and use the declared names. I'm taking the second option everywhere except the enum. TranslationStage really is misnamed, since it is used as the session's type. So I'm renaming the enum itself to TranslationType. That keeps TranslationType in the activity while freeing the name "stage" for OcrStage alone.

The rename of the enum touches the Java enum file, the TranslationSession interface and TranslationSessionImpl. Its static allStages() method keeps its name for now. Renaming it would ripple into any callers, and it still needs a check for where it is used. In the other files I only remove aliases. The content provider calls TranslationManager.init. CameraController reports CameraException from onPicturetakeFail. ImageTranslator throws CameraException and takes a PictureMetadata rotation parameter instead of Orientation. Comments and KDoc that mention the old aliases also need updating, or they will point at names that no longer exist.

One runtime detail matters. Handlers are keyed by type.name plus ':' plus state.name. Enum name() returns the constant name, CAMERA_TRANSLATION, not the class name, so the key string is unchanged by the rename. Registration and lookup in TranslationManager.handle should behave exactly as before. Still, I should check whether anything persists or compares the enum's class name, for example through reflection or serialization. I'll also check for any other users of TranslationStage outside these files, since a leftover reference would break compilation rather than misbehave quietly.

The fragment tag passed to show() stays the string "DiskAlertDialog", even though the class is now referenced as DiskUsageDialog. Changing it could break a lookup by tag elsewhere, so I'm leaving that literal as it is. The behaviour of onSessionChanged also stays the same. It requests permission when it is missing, and otherwise sets the layout and loads the screenshot before moving on to CHECK_EVN. On CHECK_EVN it shows the non-cancellable dialog when availableSpace() is below 30 * 1024 and returns early; otherwise it moves on to PREVIEW. After that the mapper picks the next event and the session is dispatched again.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm a few things. The handler key built in onCreate should still be "CAMERA_TRANSLATION:INITIALIZE", and TranslationManager should still route to the activity. ImageTranslator should still fail its stream with CameraException when no text blocks are found. CameraController should still report CameraException when the capture result data is null.